The connection utility fails to compile because it still calls the old client connection API, including a chained `current()` lookup, `setState`, and `ErrorCode.code()`. It needs to use the updated connection service API so state queries and error reporting work again.

`getConnectionState` currently reads the state through `ClientServices.connection.current().current().current()`. That name tells nothing about which level is the connection and which is the state. The connection service API appears to have been reworked. The chain is now `connection().state().current()`. Writing is `updateState` instead of `setState`. The numeric value on `ErrorCode` is `exitCode()` instead of `code()`. The semantics should stay the same: I still return a nullable `ConnectionStateKind`. I still report a `Terminated` state carrying the unexpected-error number and the caller's message. The early return at the top of `reportUnexpectedError` is untouched.

I'm matching the new names directly and not keeping aliases for the old ones. Aliases would keep the ambiguous `current()` chain alive. Other callers of the old names probably need the same update, and I still need to look at them. A test should check two things. First, `getConnectionState` returns whatever state the service holds. Second, `reportUnexpectedError` produces a `Terminated` with `UNEXPECTED_ERROR.exitCode()` and the exact message.